The shared test sign-in helper is about to also store a session token, so that screens which need one can be tested. The all-courses error test must keep reaching the server's error message with only a user id, and no token, set.

The helper `signIn` in `AppTest` writes only "userId" into the "AppManager" shared preferences. I'm extending it to also put "token" as "t" + userId, because the new screen tests for dashboard, my courses, live classes and course tests rely on a signed-in session. Once that happens, `showsTheServersErrorMessage` in `AllCoursesActivityTest` would silently change meaning. It signs in as "99" and expects the not-found layout, `resultNotFoundLinearLayout`, to become visible. With a derived token present, the fake server probably answers differently, and the scenario stops being "user with no usable session".

So rather than add a flag to `signIn` or a second helper, I'm writing the bare "userId" preference directly in this one test with `RuntimeEnvironment`. That keeps the setup exactly as it is today. The books error test in the new screens file takes the same route with a stale token. The test should still pin down that the error layout appears for user "99".